The schedule arrange screen's title-bar buttons are made in code and have no id, so the tests reach the "保存" button by searching the screen for its visible text. That is fragile: it depends on wording and can hit another view showing the same text. Tests should address these buttons by where they sit in the title bar's button group.

Today `clickText` walks the shown view tree and clicks the first `TextView` whose text equals the argument. The save tests use it to press "保存". Yet `anEmptyScheduleContentIsRefused` already reaches the same button structurally: it takes `button_group_r`, casts it to a `ViewGroup` and reads child 0. So the button can be located without text. Text matching picks whatever visible view comes first, which might be a label or typed content rather than the button, and it breaks if the wording changes. I would rather name the button by position, `button_group_r/0`, and use that one form for both `find` and `click`. I still need to check that the driver resolves an id followed by a slash and a child index in both methods.

Once that works, `clickText` and its helper `findText` have no callers, so I delete them. I also delete the launcher's `text:` step and its mention in the launcher's doc comment. The tests should still pin the behaviour. Saving "午休后背单词" returns to the schedule screen and updates cell 1_2. An empty entry shows "内容不能为空！", stays on `SuperScheduleArrangeActivity`, and sends no `schedule_saveCustomContent` request.